When a solution item is tapped in the solution list, the code that decides whether to open the detail as its own screen (portrait, with no side panel) reads the wrong view model and does not build. Portrait taps should open the detail; other orientations should only update the selection.

The click handler is an anonymous listener inside SolutionFragment. It selects the item through viewModel, refreshes the adapter, then checks `super.viewModel.isScreenPortrait(requireActivity())` before navigating with `solutionListToDetailTask`. Inside an anonymous class, a bare `super` means the listener's own superclass, not the fragment's. So that expression does not reach the view model inherited from CommonFragment, which is the one that can answer the orientation question. The plain `viewModel` used for `selectItem` probably resolves to a field the fragment declares itself, which would explain why the check asked for the inherited one explicitly.

The narrowest fix is to qualify the reference as `SolutionFragment.super.viewModel`. That keeps the intent of reading the base fragment's view model. Switching to the unqualified name instead could silently pick up the fragment's own field and change behaviour. The rest of the handler stays as it is. A test should pin that a tap in portrait navigates to the detail, and that in landscape it only marks the selection and stays on the list.